The complaints upload test checks that an attached file is counted and that the submit button becomes enabled. It never checks that the screen stops offering a retry once the file has uploaded. A regression that keeps "Core error retry" visible after a successful upload would go unnoticed. The test should catch it.

In ComplaintsTest, the upload flow picks a file through the chooser intent and answers it via receiveResult with a FileProvider URI. It then waits with AppStart.waitFor until shown() has an entry ending in "Complaints upload number attached files 1" and complaints_upload_submit_button is enabled. After that it taps submit and asserts that the visible fragment is ComplaintsSubmitFragment. Nothing in between checks for error UI. The screen could still show a retry option next to a successful attachment and the test would pass.

I'll assert that "Core error retry" is not in shown() right after the waitFor succeeds and before the tap. At that point the upload has finished, so a one-off check is stable and I don't need another wait. This needs assertFalse, so I'll add the org.junit.Assert.assertFalse import. I'll put a short comment on the assertion saying that an uploaded file offers no retry, so the reason for the check is clear. No production code changes. The test now pins down that after a successful upload the retry text is absent.